The compass screen's sensor handling is hard to read and maintain. Its variable names say nothing: a rotation matrix is called R, the orientation array is called simpleFloat, and the azimuth is computed twice under two names, one of them xAngle. The code also carries noise: repeated non-null assertions on the animation it just built, and null checks on number formatting that can never yield null. Related screens have the same problem, with leftover statements that do nothing and cryptic loop variables. I want this code readable without changing any on-screen behaviour, angles, thresholds or text.

Right now the sensor callback in CompassFragment gets a rotation matrix from the last accelerometer and magnetometer readings, turns it into an orientation array, and works out angles from that array. The matrix is named R, which reads like a class or resource reference. The array is named simpleFloat. Index 0 becomes azimuthInDegree, and index 0 again becomes xAngle. So xAngle is the same integer as the azimuth under a second name. Index 1 becomes yAngle, and only a comment says it is the pitch. The entry and exit checks further down use xAngle and yAngle, so a reader has to trace both back to learn that they are azimuth and pitch.

The fix is to rename, not rewrite. I'll call the matrix rotationMatrix and the array orientation, drop xAngle, and use azimuthInDegree wherever xAngle was read. yAngle becomes pitchInDegree, so the comment no longer has to explain it. Both values are computed exactly as before, from indices 0 and 1, so every condition keeps its meaning. The entry window is still azimuth in -50..170 with pitch in -50..-20, and the exit condition is still azimuth below 80 with pitch above -20. I'm not reconsidering those ranges here. If they need rethinking, that is a separate behavioural change and shouldn't be hidden inside a rename. The log line keeps its x/y/z labels and only reads from the renamed array.

In the animation setup, rotateAnimation is set to `this` inside the apply block, and the next statements go back through rotateAnimation!! to set fillAfter and duration. Inside that block the receiver is already the new RotateAnimation, so setting fillAfter and duration directly configures the same object without the assertions. I need to confirm that nothing in the fragment's scope also resolves those names. I'm not aware of any, but it's worth a check, because shadowing would quietly set the wrong thing. I'm keeping the assignment to rotateAnimation, since the later startAnimation call relies on it.

For the latitude and longitude text, the code calls DecimalFormat("#.00").format(...) with a safe call, then falls back to "--" with an elvis. format returns a String that is never null in practice, so the safe call and the fallback are dead code. The real "no fix" case is the explicit check for exactly 0.0, and that check stays. Removing the dead fallback leaves only one place in each expression where "--" appears, which is the place that matters.

The same cleanup applies to the neighbouring files. RulerMeasureViewModel and AngleViewModel each have an init block that builds a MutableLiveData("90") and throws it away. Nothing keeps it, so deleting the block changes nothing. In RelationFragment, highestRow and highestCol are just the row and column found on the current step, not maxima, so row and col fit better. codeFlag records whether the result appears in the table's first column, so inFirstColumn says what it tests. The "未知亲戚" fallback and the breaks stay where they are.

Since the aim is identical behaviour, any tests should pin down existing outcomes rather than new ones. For the compass, a reading with pitch between -50 and -20 and azimuth in the entry range should still trigger the forward flip once. Raising the pitch above -20 with azimuth below 80 should still reset inRange and readyForEntry. The latitude text should be "--" for 0.0 and a two-decimal value with a degree sign otherwise. For relations, a known chain should resolve to the same cell as before, and a result missing from the first column should still give "未知亲戚".